In My Bookings, opening "More Detail" on a booking can show another booking's journey detail, status or message. This happens when that booking's response lacks a value or fails to parse. Each booking should show only its own data, with missing values left empty. The detail should also load reliably the first time a row is expanded.

Today the "load only once" guard compares tvMoreDetail.getText().toString() == "" by reference. Whether that ever matches an empty string depends on object identity, not content, so the guard is unreliable. I'll switch it to equals(""). parseJourneyDetail writes journeyDetail, journeyStatus and journeyMessage, which are adapter fields shared by every row. A missing tag or a non-numeric STATUS throws, and the exception is ignored. When that happens, the fields keep whatever the previous booking's parse left in them, and that stale data is what the row then shows.

The fix is to reset all three fields at the top of parseJourneyDetail, to null, 0 and null. I could move the results into per-row state, but a reset keeps the current structure and matches how the rest of the adapter reads those fields. I'll update the doc comment to match. One thing to check is that a status of 0 is never a meaningful value for the callers of journeyStatus. A test should parse a complete response, then one missing a tag or with a bad STATUS, and confirm the second leaves null or 0 rather than the first booking's values.